Several fragments give method-local variables the "m" prefix that the project keeps for member fields, for example mAct, mNoContentView, mRoot and mTagNames. A reader can easily mistake these locals and parameters for fields, which makes the code harder to follow. They should get plain names. Behaviour must not change.

In BaseFragment2 the helpers showPlayFragment and both startFragment overloads each take getActivity(). Each checks that the activity is non-null, not finishing and an instance of MainActivity, then casts it into a local called mAct. That prefix suggests a field, but mAct only lives inside the if block. I will rename it to mainActivity in all three places. The guard, the cast and the calls stay the same. The startFragment overload that takes className and bundle still returns null when the guard fails.

The same pattern appears in subclasses, so I will fix those together. getNoContentView in CollectFragment and HistoryFragment becomes noContentView. The addViews parameter in SearchHistoryHotFragment becomes root, and its doc comment needs to match. In CategoryRecommendFragment the names become tagNames, scrollerField, scroller and tagAdapter. The reflection string "mScroller" must stay as it is, because it names ViewPager's own field. Real fields such as mFocusPager and mCategoryGrid keep their prefix. This is a rename only, so it needs no new test. A successful compile and the existing fragment navigation working as before should be enough.